Several UI tests still press buttons by calling performClick() straight on the view: dialog OK and cancel buttons, title-bar right buttons, list rows, checkboxes, and the picker in the return-shipment flow. A direct call fires the listener even when the view is hidden, disabled or has no listener, so these tests can pass for actions a real user could not take. It also leaves the suite with two ways to press things. Every press in the tests should go through the project's existing tap() helper, so all clicks are checked and behave the same way.

In this test class the favourites, browse-history, points and coupon scenarios mix two styles of pressing. Some steps use click(page, "tv_operate") or click(row, id). Others fetch a view and call performClick() on it directly. That covers the rlRight button inside "my_collection_title", "title" and "coupon_list_title", the tv_dialog_ok button in the delete confirmation, rows such as "3件商品:原味薯片", "签到奖励" and "满¥30可用", and the coupon checkbox. The same direct calls appear in the address-book, order-detail, orders, after-sales, launch, login, register and return-shipment tests. OrdersTest already uses tap() on the delete-order button and then calls performClick() on the dialog right after it, so the inconsistency is visible within a single test.

The trouble is that performClick() checks nothing. It runs the listener whether or not the view is on screen or enabled. It returns false when no listener is attached, and almost every caller ignores that value. The one exception is the operation() helper in AfterSalesTest, which wraps the call in assertTrue. A test can therefore go green after "tapping" a hidden dialog button or a row that does nothing. tap() is the shared helper for this job. I still need to check exactly what it enforces, but it probably verifies that the view is shown and clickable and that a click was actually handled.

The fix is to route each of these presses through tap(view). I won't add another helper, and I won't switch to click(parent, id), because several targets have no convenient parent-and-id lookup. The dialog buttons come from ShadowDialog.getLatestDialog(), the rows come from row(list, text), the item comes from rows.getChildAt(0), and the pickers come from topWindow(). Passing the view I already hold keeps each call site as short as it is now.

A few spots need care. In CollectionTest the checkbox box is first asserted with isShown() and then pressed, so the explicit assertion can stay as documentation even if tap() checks the same thing. In AfterSalesTest operation(), the assertTrue around performClick() and the pump(200) after it both look redundant once tap() is used. That only holds if tap() also checks for a handled click and lets the looper run, which I need to confirm before dropping them. Elsewhere I leave the existing pump(200) calls after a press alone rather than guess about timing. In LaunchTest the cancel button is pressed under a security manager that catches the exit, and the try/finally has to stay wrapped around the tap. In ReturnShipmentTest three presses in a row on the time picker each need to pass the check on their own.

No new test is needed. The existing scenarios become stricter, and they should still pass unchanged: the deletions report "删除成功", the order row starts an activity carrying type 26 and orderId "M20200101001", the reward row starts nothing, and the coupon screen opens CouponGoodsActivity. If any of them fails after the switch, that points to a press that only ever worked because nothing was checked, and I will look into it rather than loosen the check.